Several local variables in the video and import screens have names that misdescribe what they hold. Examples are "json" for a plain command string or for an array of coordinate pairs, "userName" for an exported file name, and "bloc" for a padding count. This misleads anyone reading the protocol-handling code. They should be renamed to match their contents, with behavior unchanged.

In setBsd, the result of setLoc is held in a variable called json and logged and passed to send_MesSetting. It is a built command string, not JSON. In the $REARZONEPOS reply handling, json is a String[] of "x*y" pairs taken from substring(13, length-1). It is handed to initBsd only when typeGet is 1. I will rename these to command and pairs. The same kind of naming problem appears in ImportActivity, where userName holds the file name from event 1006. It appears in VideoActivity too, with titles, ids and bloc for the split fields, the state mask and the zero-padding count. The comment that mentions bloc needs to be updated along with that variable.

This is a pure rename. The substring bounds and the typeGet check stay as they are. A reply shorter than 14 characters still throws, and I am not touching that here. Each rename is local to its method, or a field within one class, so there should be no collisions. A test only needs to confirm that behavior is identical: the same command is sent, and the same pairs reach initBsd.